When a user with an unverified phone picks "pay later" on the pay-now page, nothing happens. The phone check is never sent and no code dialog appears, so the payment stalls. Pay later should send the phone to be checked and ask for the code. Once the phone is verified, the payment should continue to the booking voucher.

Right now `ExchangeVm.dispatchExchangeRequest` sends 301/315 to the gateway order and everything else to `PAYMENT_INITIATOR`, but it drops `ShopbackKey` silently. So the unverified-phone path never reaches the server, and the activity has nothing to react to. I'll route `ShopbackKey` through the repository's `verifyDelayedPayments` call, with null params filtered out. Its result goes into a dedicated `phoneVerificationState` rather than the shared `apiResponse`, so one observer can open the code dialog without catching other requests' loaders and errors. `ExchangeVmStateForwarder2` was forwarding to `apiResponse` without a real owner, so it should point at the new state instead.

In `PrePaymentBaseActivity` I observe `phoneVerificationState` with a handler next to the other payment observers. After verification, `onRefresh` needs to re-confirm the chosen method, which means `setLoadingVisible` should delegate to `confirmPnItemSelected`. A null method must clear the confirmed item so that confirming the same method again actually re-sends. A test should pin down the whole flow: the dialog opens, a wrong code shows the server's message, and the right code leads to the voucher with the same booking salt.